Several of the Robolectric test classes that run against the local news API server each carry their own copy of the same helpers. These include opening a screen and closing it after the test, getting the application, building a request as the signed-in user, and simulating a pull-to-refresh drag. The copies have started to drift: some classes have a one-argument start and some do not, and two pull drags compute their midpoint differently. I want these helpers defined once for every API test, with every screen a test opens still closed afterwards, and no change in what the tests check.

Right now MineListsTest keeps its own list of ActivityControllers, an @After closeScreens that pauses, stops and destroys each one, a private app() that returns RuntimeEnvironment.getApplication(), and a private start(type, intent) that builds the activity, calls setup() and records the controller. Every call site passes a hand-built Intent pointing at the class it already names, as in start(MyCollectionActivity.class, new Intent(app(), MyCollectionActivity.class)). MineTasksTest and ReadingTest hold near-identical copies. MineTasksTest also has a one-argument start, nextStarted, asUser and string. MineListsTest has a private pull that dispatches DOWN, two MOVEs and UP.

The underlying problem is that the lifecycle of the screens a test opens is set in each subclass rather than alongside the server lifecycle in ApiTestBase. ReadingTest's comment gives the reason that matters: stopping a screen ends its danmaku loop. A new test class that forgets to copy the teardown would leave those loops running. So I am moving the screen list, as a private field, and both start overloads, app(), string(), nextStarted, text(Activity, id), click and pull into ApiTestBase as protected members. Its @After stopServer then destroys every recorded screen inside a try and stops the server in the finally. Screens still go down before the server, as they did when the subclass @After ran ahead of the base one. The server also still stops if a destroy throws.

I am not keeping per-class copies that delegate to the base, because Java would refuse them. A private static app() in a subclass would hide a protected static one, and a private start would override a protected instance method. Both narrow access, which does not compile. So every copy goes: MineListsTest's screens, closeScreens, app, start and pull, plus the matching pieces in MineTasksTest and ReadingTest. ReadingTest's app() returned Context and the shared one returns Application, so its callers are no worse off. MineTasksTest keeps its private text(View, int), which only overloads the new text(Activity, int). In MineListsTest the call sites shrink to start(SomeActivity.class), since the one-argument overload builds the same Intent.

The two request counters, collected() and unreadNotices(), each build a RequestParams2 by hand with user_type and user_name taken from App.userInfo. That is exactly what MineTasksTest's asUser did. I am making asUser available to every API test class as well, so both counters become a single post(asUser(...)) call. The App import then drops out of MineListsTest. RequestParams2 and JSON are still used elsewhere in the file, so those imports stay.

On pull, the shared version uses a float table and computes the first MOVE at (3 * y1 + y2) / 4. That equals the old y1 + (y2 - y1) / 4, so the gesture is the same. The action code is cast back to int for MotionEvent.obtain, with x still fixed at 200. Anything in MineListsTest that drags a refresh layout now resolves to the shared method. Unused imports for MotionEvent, Application, Robolectric, RuntimeEnvironment, ActivityController and After have to go, and in MineTasksTest so do ArrayList and List.

This should not change what any test asserts, so the existing tests are the check. Collection, history, messages, action centre and feedback should still pass unchanged, including the guest and server-down paths. In withTheServerDownTheScreensStopLoadingAndStayOpen, the test stops the server itself and stopServer stops it again after the screens are destroyed. That second stop already happened before, so it should still be harmless, but I want to watch that case run. I also want to confirm that screens opened in one test are gone before the next one starts.